The component registry in MyChartManager lacks entries for appointments and for Happy Together (managing linked organizations). As a result, host apps and library code asking ComponentAPIProvider for the Appointment or HappyTogether key get nothing back. This blocks opening the appointment list or the manage-my-account pages through the component API. Both should resolve whenever the library is initialized.

MyChartManager's initialization code registers each component API with ComponentAPIProvider, one line per key. It already covers Authentication, TestResults and TestResultDetail, then hooks up the activity lifecycle callbacks. It has no entry for ComponentAPIKey.Appointment or ComponentAPIKey.HappyTogether. The appointment component and ManageMyAccountComponentAPI now exist, but no caller can reach them: getComponentAPI on those keys probably returns null. CommunityUtils treats a null API as "not connected", so the manage-accounts flow stays silently hidden. The example activity's Appointments button would crash on a null access-status call.

The fix is to register an AppointmentComponentAPI and a ManageMyAccountComponentAPI next to the existing entries, before the lifecycle callbacks, and import both. I'm keeping the same eager, unconditional registration as the other components. Gating is left to each API: isEnabled checks login and the organization's HAPPY_TOGETHER feature, and appointments report getAccessStatus. A test should pin down that, after init, both keys resolve to instances of the expected interfaces. It should also check that CommunityUtils returns null while logged out.